In the member box detail status item, the carrier name lookup is wrapped in a pointless `run { }` block that splits one fallback chain across two lines. Please simplify it to a single readable expression, keeping the same fallback order and the same result.

Right now `shipperName` comes from a `run` lambda that looks up `detail.shipperCode` in `config?.dicts?.shipperCode` and returns the matching `dictLabel`. Outside the lambda, `?: detail.shipperCode ?: ""` is applied to what the lambda returned. The lambda only reads `config` and `detail` and has no side effects, so it adds nothing. It only makes the elvis chain look as if it has two stages. I'll put the lookup straight on the left of the first `?:` and keep the same operands in the same order.

Elvis groups to the left and works on the expression before it, so the result should be the same in every case. If any link in the safe-call chain is null, or `find` returns nothing, the code falls back to the raw code and then to an empty string. A matching entry whose `dictLabel` is null also falls through, just as it does today. `canViewShipment` reads `shipperName` without change. A test should cover four cases: a matched label, no match with a raw code present, no config at all, and a null code. Each should give the same string as before.